MainDispatcher2 marks its nullness with an unclear annotation, NonNull2, and it has no imports for the types its signatures use. Sibling dispatcher and coroutine classes have the same problem. The file should use the standard JetBrains nullness annotations and import what it uses, so that it compiles cleanly and tools and readers see familiar nullability contracts.

Right now MainDispatcher2 hands every block to DefaultDispatcher.INSTANCE.submit with SchedulerTasks.TASK_CONTEXT. dispatch passes false as the last argument and dispatchYield passes true. The INSTANCE field, the parameters of dispatch and dispatchYield, and the return of limitedParallelism all carry NonNull2, whose origin and meaning are unclear. The file also uses CoroutineContext and InlineOnly without importing them. I want these to become org.jetbrains.annotations.NotNull, with imports for CoroutineContext, InlineOnly and NotNull. I'm not introducing a local marker annotation, because the related classes are moving to the same JetBrains annotations and the project should have one vocabulary.

Behaviour must stay exactly as it is: the submit calls, the true/false flags and the overrides keep their current form. This is purely a change to annotations and imports. ExperimentalDispatcher, DelayScheduler, Runnables, CoroutineErrorJob and others get the same treatment, so every NonNull2 usage has to go at once. Whether the NonNull2 type can then be deleted still needs a look across the project. No behavioural test is needed beyond confirming that the module compiles and that existing dispatcher tests still pass.